The task center list screen no longer builds against the showcase library version the project now uses. That version has a different listener interface and a different way to dismiss an overlay, so this screen's listener methods and its calls to hide the batch-bar tip no longer match. The screen should work as before: when the user leaves batch mode or marks items read from the bottom bar, a visible tip must close first, so it never stays over the list once the bar is hidden.

Right now TaskCenterListActivity implements OnShowcaseEventListener with four empty callbacks, including one for blocked touches that takes a MotionEvent. In onClick, both the branch that leaves batch mode and the bottomMarkRead branch call tipView.hide() when tipView is non-null and shown, then hide batchBar and clear isBatchMode. The library now offers a listener interface, h, with three no-argument methods, c, d and e. An overlay is now closed by calling d() on the instance and then the static ShowcaseView.b(). The short names are unclear, but their use elsewhere settles the pattern. All the callbacks here are empty, so how the old ones line up with the new ones does not affect behaviour. The touch-blocked callback has no counterpart and simply goes away.

For dismissal I use d() followed by b(). That matches ProfileActivity.onStop, which closes its own showcaseView, and TutorialDismissClickListener, which closes this same tipView. Other screens use a() and d(), or d() and the static a(), so I do not mix those in here. The null and isShown guard stays as it is. The same migration reaches the other screens, the tutorial layout listener that builds tipView through the new builder, and the Robolectric test, which now presets guideView and tipView with new p(a).a(). A test should still load the list with those presets. It should also check that leaving batch mode or marking items read while the tip is showing closes the tip, sets batchBar to GONE and clears isBatchMode.